Deleting an image through ImageHandler always reports success, even when the image file is not actually removed from storage. Callers then believe the cleanup worked while the file is still on disk. The delete method should return whether the file was really deleted.

The delete method in ImageHandler builds the file path from getFileNameFromObject, calls file.delete(), and throws away the result. Any exception is only logged. Both of its later exits return true regardless: the default branch of the switch, and the normal path after the map entry is removed and the prefs are committed. A missing file, a failed delete, or an exception all look like success to the caller. I'll capture the result of file.delete() in a local flag set to false before the try. That way an exception leaves it false. Both of those returns will then give back that flag.

I won't make the method return early when the delete fails. The map entry and prefs still get cleaned up on the normal path, so stale bookkeeping doesn't linger. Only the reported result changes. The earlier return false stays as it is. ImageHandlerGallery has the same pattern and should get the same treatment. Callers that currently ignore the result or rely on true still need a look. A test should check that deleting an existing file returns true, and that deleting a missing file returns false while its map entry is still removed.